The settings and search screens carry clutter that makes them harder to read and produces compiler warnings: unused imports, throwaway local copies of `intent`, and a cast of the "专车" fare list before it goes into a bundle. The search suggestion loop also builds an entry it never uses and applies needless null-safe operators. I want this tidied up without changing what the screens do.

In `SheZhiActivity.initView`, `intent` is copied into `mIntent` only to read the "SheZhiFragment" extra once. The fare page casts the result of `Leixing.getLeixingArray("专车")` to `ArrayList<out Parcelable>` before `putParcelableArrayList`, and that cast is the only use of the `Parcelable` import. I read the extra straight from `intent` and pass the list without the cast. The default of 0 and the 0 to 6 page mapping stay as they are. Dropping the cast only compiles if `getLeixingArray` is declared to return an ArrayList whose element type is Parcelable, so I need to check that declaration. Keeping the cast would hide a mismatch until runtime.

`SearchActivity` has the same throwaway copy, named `TAG`, which I remove. In the suggestion loop, the first `mPoiSearchEntry` is filled from `info.key` and `info.pt` but never added to anything. The entry that reaches `suggest` is built later from the detail result, so the first one is dead and can go. That inner entry comes from `apply` and is never null, so `?.` and `!!` on it are noise. The unused `ListAdapter` import also goes. A check should confirm that the right settings page opens for each extra and that suggestions still fill the dropdown.